The glasses-effect code uses names that hide what the values mean. In the picker setup, the frame count is called `n2`. The selection handler uses `av` and `mv` for the chosen entry and the current effect, and declares them null first. Sibling lens and renderer code has names that read wrongly, such as "frame" for a lens rectangle, "pright" for an edge that can be the left one, and "fullHeight" for a span. The readability should improve with no change in behavior, so the picker index arithmetic is easier to check.

`GlassesEffect` builds the picker list from two parts. The lens effects come first, their count read from `buildLensEffects().length`. Twenty frame entries follow, and the comment says that number must agree with the 20 frameTextures and with LensPolygons. The variable holding 20 is `n2`, which says nothing about that. In `multiEffectSelected`, `av` is the picked child and `mv` is `multi.currentEffect`. Both are declared null and then cast a few lines later.

The handler's logic is subtle. A negative `framesNo` means a lens entry, whose list index equals `currentEffectNo`. A frame's index is the lens count plus `currentFrameNo`. Names like `picked` and `current`, plus `frameCount` in the builder, make that easy to check against the comments. I'll only rename and drop the redundant null initialisation; I'm not turning 20 into a shared constant, because the comment ties it to other places that would then need coordinating.

The other files get the same treatment. In `GlassesLensEffect`, the non-polygon branch's buffers become `rectVertices` and `rectTcoords`, since they come from `lensRect`. In `SimpleTextureGlassesLensEffect`, `pright` becomes `pedge`, because it is the left edge for lens 0, and `fullHeight` becomes `span`, so it stops looking like `fi.fullHeight`. In `ShapeRenderer`, the constructor parameter becomes `vertexSize`, since the code multiplies it by 3. `GL_TEXTURE0+2` becomes `GL_TEXTURE2`, which is the same unit. No test changes are needed. Existing behavior, such as picking lens entries and frame entries and hiding or unhiding the right indices, should still pass.